The vertex shader class behind the default identity effect is called TransformShader2. The name says nothing about what the shader does and reads like a leftover copy. It should carry a descriptive name, and the effect manager should resolve its source under that name, so the shader set stays understandable and the name is easy to find.

Right now EffectManager imports TransformShader2 and passes its class name through resolveLabel to get src_1. That source is the vertex half of identityEffect, paired with LitTextureShader, and a comment says it is reused as the vertex source of altIdentityEffect. I want to give the class a descriptive name, NormalTransformShader, since it probably transforms normals along with positions. Adding a second class and keeping the old one would leave two names for the same shader, so I rename the class and update this reference. Because sources are looked up by class name, the import and the resolveLabel argument have to change together. Otherwise the lookup would point at a class that no longer exists.

Other code still needs checking. That means the class file itself, any other place that names TransformShader2, and any table that maps class names to labels for resolveLabel, since a string key stored there would not update on its own. altIdentityEffect gets its source through src_1, so it should follow without further change. A test should resolve NormalTransformShader's label and compile identityEffect through LazyDrawable. It should confirm that both effects get a valid vertex source and that nothing still refers to the old name.